Tapping a document in the beneficiary document grid does nothing unless the document type is "HOUSEHOLD_NAME". Any other document type should open the regular document verification scan, so users can scan every listed document, not only the household name one.

In the click handler for case 17, the one for NGGridDocumentTypeAdapter with a DocumentGridItemView, all scanning happens inside a check for item.type == "HOUSEHOLD_NAME". Inside that, the beneficiaryIdentificationScanningType setting chooses between startIdentificationScan with BENEFICIARY_IDENTIFICATION_SCAN when it is TEXT and startScan with VERIFICATION_METHOD_DOCUMENT_SCAN otherwise. Any other document type misses the outer check, so the tap is silently ignored. That looks like an accidental nesting: the default document scan belongs to every type, not just household name.

I'll flatten the logic into a single condition. Only the combination of HOUSEHOLD_NAME and the TEXT scanning type goes to the identification scan, and everything else falls through to startScan with VERIFICATION_METHOD_DOCUMENT_SCAN. A null document still does nothing, because the let on documentView.document stays. A test should check three cases: a non-household type starts the document scan; HOUSEHOLD_NAME with TEXT starts the identification scan; and HOUSEHOLD_NAME with any other scanning type starts the document scan.